Calling setShadowColor on a ShadowView after it has already been laid out has no visible effect. The shadow keeps its original colour. Changing the shadow colour at runtime should redraw the shadow in the new colour, so colours can follow theme or state changes.

Today initView builds shadowDrawable only when it is null, and its comment says size changes and setShadowColor do not rebuild it. setShadowColor only stores mShadowEdgeColor and sets mIsChange. Once the drawable exists, the new colour never reaches it, because the only place that applies mShadowEdgeColor to the drawable is behind that null check. I would rather not call setShadowColor on the existing drawable. That is probably not enough on its own, since the drawable may need to be reattached and redrawn with the same steps initView runs. The smallest consistent fix is to drop the drawable in setShadowColor and call requestLayout, so the normal construction path runs again with the current colour.

Size changes still do not rebuild the drawable, and I update the comment to say so. What I still need to check is that initView is reached from the layout pass that requestLayout triggers. I also need to check whether a null drawable between the call and that pass breaks any drawing or sizing code, and how mIsChange is used there. A test should set a colour after first layout and confirm the rebuilt drawable carries the new colour. It should also confirm that setting a colour before the first layout still works.